The saved-address list adapter extends a base adapter with unclear one-letter names (`d_2`, `f_2`, and overloaded `a`/`b` methods). Nobody can tell from reading it whether a call sets text, finds a view, changes visibility or attaches a click handler. The goods adapters are moving to the standard BaseQuickAdapter and BaseViewHolder API, and this adapter should move too. After the move, the address rows must look and behave exactly as they do now: the name and phone line, the joined address line, the default flag and checkbox icon, and the delete, edit and set-default actions reported by position.

Today the adapter overrides `a(f_2, Object)`. It casts the item to `AddressBean.DataBean` and fills the row through overloaded helper calls. `a(id)` looks up the default-checkbox ImageView. `a(id, String)` writes the name-and-phone line and the concatenated province, city, district, street and address line. `b(id, true)` shows `iv_default_flag` and `v` when `is_default` is exactly 1. `a(id, false)` hides them for any other value. Finally `a(id, listener)` attaches new Delete, Edit and SetDefault click listeners on every bind. Each listener holds this row's holder. The overloads carry no meaning, which is why I want the named API.

I'm mapping each call to the method with the same effect. Lookups become `getView` and text becomes `setText`. The `b` visibility call takes a "visible" flag. GoodsAdapter2 is being converted the same way, and there `b(id, false)` becomes `setGone(id, true)`. So `b(id, true)` here becomes `setGone(id, false)`. The boolean `a(id, false)` becomes `setVisible(id, false)`. That keeps the default branch and the non-default branch doing what each did before, even though one uses gone and the other uses visible. Whether hidden rows should collapse or keep their space is a separate question that deserves a look. Click listeners become `getView(id).setOnClickListener(...)`. The base class also offers child-click registration, but I'm not using it. These listener classes already carry the holder and report through `AddressActionListener` by position, and rewiring them would change more than this move needs.

Other things have to change alongside the `convert` override. DeleteClickListener, EditClickListener and SetDefaultClickListener probably store an `f_2` field. They need to take BaseViewHolder and still resolve the row position the same way. The constructor still needs a look to confirm it matches the `super(layoutResId, data)` form that GoodsAdapter2 uses. Any other use of the `d_2` or `f_2` members, such as a context field, should move to the named accessors, the way ActivityGoodsAdapter switches to `getContext()`.

A test should bind a row with `is_default` of 1 and check three things: the flag and divider are shown and the checked icon is set. A row with 0, and one with 2, should get the unchecked icon with both views hidden as before. The detail text should be the five parts joined with no separator. Each of the three actions should call the matching listener method with that row's position.